The progress chart code in the pager adapter is hard to follow because of its local names. The local called `dailyCalorie` actually holds the lowest net calorie value among the days that plot below the axis. That is easy to confuse with the program's daily calorie target, which the same method draws as a limit line. The limit lines themselves are called `ll1` and `ll2`, which says nothing about which is the maintain line and which is the daily-target line. Please give these clear names without changing what the chart shows.

The calorie chart section of this adapter builds a list of stacked `BarEntry` values, one per day. In three places it handles a day whose `totalCalorie` is placed in the first stack slot with the other slots zeroed. The comments say those bars draw below the axis. In each of those places it compares `totalCalorie` against a float local named `dailyCalorie`, which starts at 0, and keeps the smaller value. So the variable can only ever hold 0 or the most negative net total seen so far. Further down, the method adds limit lines to the left axis. With a goal weight set, it adds one at `program.getMaintainCalorie()` and one at `program.getDailyCalorie()`, with a different maintain-line colour depending on `dataHelper.hasMonthlyWeightChange()`. Without a goal weight, it adds only the maintain line. Those lines are named `ll1` and `ll2`.

The problem is naming, not behaviour. A local called `dailyCalorie` sits a few dozen lines away from `program.getDailyCalorie()`. A reader will reasonably assume the local is the daily target, when it is a running minimum of negative net values. That misreading could lead someone to "fix" a comparison that is actually correct. `ll1` and `ll2` likewise force the reader to look at the constructor argument to know which line is which. The sibling report fragments use the same kind of opaque names, such as `macro` for a net calorie value and `l` for the legend, so I'm tidying those in the same pass.

I'll rename the local to `lowestNetCalorie`, because that is exactly what the loop computes. I'll rename the limit lines to `maintainLine` and `dailyLine`, after the program value each one marks. I considered pulling the repeated limit-line setup into a helper, since the same five styling calls appear in every branch. That would change the code's structure rather than just clarify it, though, and I want this to stay a behaviour-neutral rename that is easy to review. A helper can come later. I'm also not changing the initial value of 0 or the strict less-than comparison. Keeping 0 as the start means the variable never rises above zero, which is probably what the axis code that reads it expects.

The rename has to reach every use of the old local, not only the three assignment sites. It is probably read later in the method, most likely to set the left axis minimum so that negative bars fit. I need to find that read and update it, or the file won't compile. A compile failure would actually be the good outcome here. The risk is a second variable with a similar name nearby that silently picks up the wrong value, so I'll check that no other `dailyCalorie` is in scope in that method. The limit-line names are scoped to their own branches, so reusing `maintainLine` and `dailyLine` in each branch is fine.

Edge cases carry over unchanged. If no day is at or below zero, the variable stays 0. When the goal weight is not positive, only the maintain line is drawn, in the red colour. The three-slot stack path without a goal weight tracks the minimum the same way as the four-slot paths.

Since nothing observable should change, a test should pin down the current output. For a set of days that includes some negative net totals, it should check that the bar entries and the lowest value used for the axis are the same as before. It should also check that the left axis carries limit lines at the maintain and daily values, with the expected colours for each branch.